In the message centre, the "my messages" tab does not page properly. Scrolling to load more replaces the messages already on screen with the next page, so earlier messages disappear and the user can never see a continuous list. Loading a later page should add its messages below the ones already shown, while the first page still shows a fresh list.

Today, when a my-messages reply arrives with data, the handler sets total, removes the empty view, then calls newsAdapter.clear() followed by newsAdapter.update with only dataBean1.getList(). Every page therefore wipes what came before, even though the page counter suggests incremental loading. The comment above the page fields already says the next list should be added to the rows shown, so the clear is the bug. Other list screens such as the order list and the coupon screens have the same fault and get the same fix.

I'll keep an ArrayList field holding the messages loaded so far. When page is greater than 1 and the field is non-null, I append the new page to it. Otherwise I replace it with the reply's list. Then I pass that accumulated list to update instead of clearing. I'm relying on update replacing the adapter's data with the list it is given; that still needs a check. Page 1 must reset the field, so refresh and tab switches need to set page back to 1, which the tab reset probably already does. A test should load page 1 then page 2 and expect both pages' items in order. Refreshing should show only page 1.